The audiobook/video player has three problems. The folio (page label) shown for the current playback position is almost never found, because the lookup does not pick the content item whose time range contains the current time. The next and previous chapter buttons in the audio layout do nothing, although the video layout's equivalents work. The narration speed controller also needs the app's resources available from the moment the player is built. All three should work as users expect.

The folio lookup filters content items by splitting each `time` on a dash into a start and an end. It then keeps items where the start is greater than or equal to the current time and the end is less than or equal to it. That only holds when start ≥ current ≥ end, so a normal forward range never matches, and we fall through the `folioFiltered.isNotEmpty()` branch. The fix is to reverse both comparisons so the test becomes start ≤ current ≤ end, with inclusive bounds. I'll correct the comment beside it to match. If ranges touch at a boundary, the first matching item still wins. Times with no dash would still fail on `fromToTime[1]`; that parsing risk already exists, and I'm not changing it. A test should feed items like "0-10" and "11-20" with times 0, 10, 11 and 20 and check which folio comes back.

In the click handler, `nextChapVideoTextView` and `prevPosVideoTextView` are already routed to `playNextChapter` and `playPreviousChapter`. The audio buttons `nextAudioTextView` and `previousAudioTextView` have no branch, so I'll add them to those same cases instead of writing separate handlers. I still need to check that those audio views actually get this click listener. In `init`, before the layout is set up, I'll set `HDNarrationSpeedController.resources` from `mContext.resources`. The speed popup probably reads labels from it, so the controller needs this property; I still have to look at that.